The crop screen's request code and error result code appear as bare numbers, 69 and 96, in the result handling of more than one activity. Anyone reading them has to guess what they mean. They can also drift out of sync with the cropper. Both activities should refer to one named source for these values.

Right now onActivityResult in MainActivity compares requestCode against 69 to route to loadCroppedImage. It also checks resultCode against 96, apart from any request code, to call showCropError. FirstActivity repeats the same pair of literals. Nothing ties those numbers to the crop screen except a comment. If the cropper ever changes its codes, each activity breaks quietly. I'm replacing them with ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR, so the values live with the cropper and each comparison says what it means. I'll make the same swap in FirstActivity in the same step, so no copy of the literals is left behind.

The behaviour has to stay the same. Those constants must still resolve to 69 and 96, and I still need to confirm that in the cropper itself. The error check stays outside the request-code branch, so a 96 from any request is still treated as a crop error. I'm not changing that here. The other request code, 505, is left as a literal for now. A test should confirm that a crop request still routes to loadCroppedImage, and that the error result code still triggers showCropError.